Help output drops part of long option descriptions. Text is wrapped at word boundaries within the configured width, but only a precomputed number of lines is printed. When cuts at word boundaries leave more text than that count allows for, the tail of the description is silently lost. Wrapped help should always show the full description, and no line should be empty.

Today wrapText works out `amount` as length / maxLineLength + 1 and loops exactly that many times. Each pass cuts the rest of the text with TextUtils2.truncateAtWord. A cut at a word boundary usually takes fewer than maxLineLength characters, so the lines can add up to less than the whole text, and whatever is left after the last pass is thrown away. The line separator also depends on `i != amount - 1`, so it has the same wrong idea of where the text ends. I'll keep `amount` only as the initial capacity of the list. The loop will run until `offset` reaches the end of the text, with `i == 0` so that an empty string still gives one line. The separator test becomes `offset < desc.length()` after the offset moves forward.

Looping on the offset brings its own risk. If the rest of the text starts with the space the previous line was cut at, a cut could return nothing and the loop would never move on. So I strip leading whitespace from the rest of the text first and set `offset` from what is left. That also keeps lines from starting with a space. The offset advance further down probably still works on `tmp2` and needs a look. Tests should cover text that needs more lines than the estimate and check that every word comes out. They should also cover empty input giving one line, text of exactly maxLineLength, runs of several spaces, and no separator after the last line.